The job screen sets up its three pager tabs with variables named page1, page2, page3, bundle and bundle1. These names don't say which tab is which, or what the "sx" and "qz" argument bundles are for. The company/job detail screen has the same problem. I want each fragment and each arguments bundle named for its role, so whoever next touches the tab setup can follow it without guessing. Behavior must not change.

Right now JobFragment builds a RecommendFragment and two JobListFragment instances. Each list page gets its own Bundle carrying a "type" of "sx" or "qz". All three are added, in that order, to mFragments for the ViewPager. The names carry no meaning, so the tab order and the role of each "type" value have to be inferred. My reading is that "sx" is internships and "qz" is full-time jobs, so I'll call the pages recommendPage, internPage and fullTimePage, and the bundles internArgs and fullTimeArgs. I'm giving each bundle its own name rather than sharing one, because sharing would risk both pages ending up with the same arguments.

This is a rename only. The "type" key, the string values, the order of adds and the pager wiring stay exactly as they are. The variables are locals, so nothing outside this method should break. In JobCompanyInfoActivity I'll rename the two bundles to jobArgs and companyArgs in the same way. A check should confirm that the three tabs still show in the same order and that each list page still receives its own type.